The Friends screen has several robustness problems. If the list is scrolled back and forth quickly, the bottom bar can drift and end up partly hidden or too high. Switching tabs crashes the screen when no view has focus. Logging a Facebook friends reply crashes when that reply is null. When Google+ fails to connect, or connects without the expected state, the progress dialog stays on screen. A friend request reply that arrives after the list has changed can write its status onto the wrong person. Each of these should behave correctly.

Today the scroll listener moves friendBottomBarLayout with translationYBy, by plus or minus dim_60, after calling animate().cancel(). The comment claims the two relative moves always cancel out, but they do not. Cancelling a running slide leaves the view wherever it stopped, and the next relative move starts from that spot. A fast reversal then leaves a leftover offset, and it adds up over repeated reversals. I'll keep the cancel and switch to absolute targets: translationY(dim_60) when hiding and translationY(0) when showing. A slide that is cut off then just heads to the right end point from wherever it is. The mIsScrollingUp guard stays as it is, so each direction change still starts only one animation.

Both tab animation listeners call getActivity().getCurrentFocus().getWindowToken() in onAnimationStart. getCurrentFocus can return null when nothing has focus, for example before the search field has ever been touched. That throws. Guarding the call is enough, because with no focused view there is probably no keyboard to hide. I'll leave getActivity() alone here. Whether the fragment can be detached while the animation runs is a separate question.

The two Facebook friends callbacks log jsonArray.toString(). The Graph callback can hand back a null array on error, so the log line itself crashes before any error handling runs. String.valueOf(jsonArray) logs "null" instead. The code after the log still needs a look to see how it handles a null array.

In the Google+ onConnected path, pDialog is shown before connecting, and only the branch that calls loadConnected goes on to the result callback, which presumably dismisses it. The inner else branch falls through with the dialog still up. The outer failure branch shows the "Unable to connect to Google+!" toast and also leaves the dialog up. I'll dismiss it in both places with the usual null-and-isShowing check.

AddOrCanelRequestFriends keeps only the row position from params[2]. onPostExecute then writes FRIENDS.get(index).setStatus(status). A tab switch or a search clears or refills FRIENDS while the request is in flight, so that index can now point past the end or at someone else. I'll also keep params[1], the friend id, and write the status only if index is within FRIENDS.size() and that row's getId() still equals the id. I thought about searching the list for the id instead. But after a refill, the fresh data from the server already shows the current status, so skipping the update is simpler and correct. Home's AcceptRejectFriendRequest has the same index problem and gets an id-based match too. The Chating send button, the Quiz result routing and the Home back-stack handling are being fixed alongside, but they don't affect this file.

Tests should check the following. After the scroll direction reverses in the middle of a slide, the bar ends at 0 or at exactly dim_60. A tab switch with no focused view does not crash. A null Graph array does not crash the log call. The dialog is dismissed on both Google+ failure branches. A request that finishes after FRIENDS has been cleared or replaced neither throws nor changes the status of a different friend. And in the normal case, where the row is unchanged, the status is still updated and the adapter is notified.